The application object keeps the single shared media player under the name "data store": a field called dataStore with getDataStore and setDataStore, and its class comment speaks of a "data store". Nothing stored there is a data store. It is the SimpleExoPlayer used by the radio and voice stations. The misleading name makes the playback code and the radio tests harder to read and invites misuse. The shared player should be exposed under a name that says what it is, and behaviour should stay exactly the same everywhere it is read or written.

Persistencia holds one SimpleExoPlayer as process-wide state so that it outlives individual screens. RadioFragment and RadioVozFragment each store the player they prepare through setDataStore. When stopping, each one reads it back through getDataStore, because the fragment's own field may be null or unprepared: onStop nulls it in RadioFragment, and onCreateView skips preparing in RadioVozFragment. InicioActivity uses the getter to stop the player from the exit path, and in onPause it checks getPlayWhenReady before starting the notification services. The tests in RadioTest grab the stored instance to compare identity across station switches and to drive playback checks. Every one of these call sites treats the value as a player, and only the accessor name says otherwise.

I want a pure rename of the field, getter and setter to player, getPlayer and setPlayer, plus a fix to the class comment so it lists "player" among the held state. I'll keep the type as SimpleExoPlayer. Widening it to ExoPlayer or Player, or wrapping it in a holder, would be a behavioural and API decision beyond naming. InicioActivity already assigns the result to an ExoPlayer local, so the concrete type is harmless. I'm also not merging the two stations' player handling or moving ownership out of the application, even though the fragments duplicate that logic. That belongs in a separate change.

Because this is a Java method rename, the compiler catches every caller I miss. Still, I should search the project for remaining getDataStore or setDataStore uses. The notification services in particular probably reach the shared player too and need a look. Inside RadioVozFragment and RadioFragment, the local field is also called player. The new setPlayer(player) reads slightly redundant but is unambiguous, since the call goes through the Persistencia instance. Null handling stays as it is: onPause guards against null, and the fragment stop paths sit inside a try.

The tests need no new assertions, only the new accessor. They already pin the behaviour that matters. assertPlays checks that the stored player reaches READY on the expected URL. The switch tests check that a new instance replaces the paused one, and that the refusing station leaves the stored instance unchanged (assertSame). The notification test checks that play creates a fresh player with getPlayWhenReady true. If those keep passing after the rename, the rename has preserved behaviour.